The My Circle screen misbehaves in several ways. Pulling to refresh while offline leaves the spinner turning forever. Tapping Help or Tips & Tricks before any details have loaded crashes. A details reply that has no result wipes out the good details already shown. The referral token in invite links carries a trailing line break. Row spacing grows with every refresh. Scrolling to the bottom keeps enlarging the page size without limit. A task reply that arrives after the user leaves the screen is still applied. The screen should stay stable and keep working in all of these cases.

This is a set of small failures on one screen, so I want to go through them one at a time. The refresh listener calls `fetchTaskData` and `getPromotions` and then calls `setRefreshing(true)` unconditionally. The only place the spinner is cleared is `callbackTaskdata`. When the device is offline, no task request probably goes out, so nothing ever clears it. The simplest fix is to start the spinner only when `ConnectionDetector` reports a connection. I prefer that to clearing the spinner somewhere in the offline branch, because that branch belongs to another method.

The help and tips handlers read `data.getResult()` directly. `data` comes from the cache read in `onCreateView`, and on a fresh install that cache may be empty, so a tap throws. In that state there is no link to open, so I return early and the tap does nothing. `callbackCrownitdata` has a related problem. It assigns the parsed model to `data` before anything is checked. A reply without a result then overwrites the good model, and the next access throws. That exception is caught and logged, but the damage is already done. I parse into a local variable and only replace `data`, and write the session copy, when the reply has a result.

The referral token is built with `Base64.DEFAULT`, which appends a line break. That break ends up inside the share link and the stored invite URL. Both places that build the token need `NO_WRAP`, otherwise the add_new share and the saved invite URL would disagree. For "42:ABC" the token stays "NDI6QUJD", just without the trailing newline. Below KitKat the encoding of zero bytes is still an empty string. I leave that branch alone.

On a bottom scroll, `loadedItems` doubles every time and is never reset. Once the whole list is showing, further bottom hits keep doubling it. It would eventually overflow to a negative number, and `subList(0, negative)` throws. I only double while `loadedItems` is smaller than `friendArrayList.size()`. The value can still grow past the list size by one step. That is fine because `subList` is used only when the list holds at least `loadedItems` entries. The same guard belongs in the earnings page, which has identical code. The comments that describe the old behaviour need updating too.

`callbackTaskdata` adds a new `VerticalSpaceItemDecoration` on every reply, so the spacing piles up with each refresh. I add the decoration only when `getItemDecorationCount()` is zero. I considered moving it into view setup, but the layout manager is also created in this callback, so checking the count keeps the change local. The same callback runs even after the fragment is detached. There `getActivity()` can be null when the new `LinearLayoutManager` is built. I drop the reply when `isAdded()` is false. `onResume` fetches again when the user returns, so nothing is lost. The adapter's share and reminder buttons have their own null risks around `data`, so they need the same pattern of re-reading the session data and otherwise doing nothing.

Tests should pin down several things. Help and tips taps with no details must start no activity. A details reply without a result must leave the earlier `data` and share link in place. The invite URL must contain no newline. A task reply delivered to a detached fragment must not throw. Two task replies must leave exactly one item decoration. Repeated bottom hits past the list size must not grow `loadedItems` further.